Some BMP files load with the wrong picture or do not load correctly. 16-bit images, with two bytes per pixel and five bits each of red, green and blue, are not decoded as such. 4-bit run-length compressed images also go wrong. An end-of-line marker in the middle of a row is ignored. Delta jumps are read with the wrong size and move the wrong way. A literal run with an odd pixel count draws one pixel too many. All of these images should decode to the pixels their files describe, because real help files and resources contain them.

In the loop that turns each row into 32-bit pixels for screen24bit, every pixel is read as separate red and green bytes and so on. Nothing handles BitsPerPixel == 16. For that depth I read two bytes, low byte first, into one value. I take bits 10–14, 5–9 and 0–4 as red, green and blue, and scale each from 0..31 to 0..255 with rounding, using (c * 255 + 15) / 31. I set full alpha and skip the byte-wise path for that pixel. The top bit is ignored. The row setup around this loop (the offset d and the row length for two bytes per pixel) probably still needs a check so 16-bit rows are found in the right place.

The 4-bit RLE decoder has three faults. On escape 0 (end of line), it moves to the next row only when colon >= width already. A line that ends early therefore keeps writing into the same row. The fix is to always step roww, down for positive heights (bottom-up) and up otherwise, reset colon to 0, and recompute coloff.

Delta (escape 2) reads four bytes as two 16-bit values and adds y to coloff. That shifts y pixels, not y rows. A delta is one byte right and one byte of rows, so I check for two bytes, add x to colon, and move roww by y in the same direction end-of-line uses. I recompute coloff from roww rather than adding to it, so row and offset cannot drift apart.

In a literal run, after the high nibble is placed, the loop only stops at the row's end. When the run is odd, the last byte's low nibble is padding, but it is still drawn. I also stop when j has reached val, which is probably the count of pixels written in this run, and advance dataoffset past that byte as the row-end case does. I still need to check that j counts the way I assume.

Tests should cover four things. The first is a small 16-bit BMP whose known 5-5-5 colours map to exact 8-bit values, for example 31 to 255 and 0 to 0. The second is an RLE4 image with an early end-of-line. The third is an RLE4 image with a delta crossing rows in bottom-up order. The fourth is an RLE4 image with an odd literal run, checking that the pixel after the run stays untouched.